The chat detail pager is still built on the old media list. It takes MediaItem entries and passes each one's awardGold value when it creates a page fragment. Chat detail pages should now be driven by the chat item model, and each page should receive the item's type. This keeps the pager consistent with the rest of the chat/ad data that is being moved over.

Right now ChatDetailPagerAdapter holds a List<MediaItem>, and its constructor takes that list along with chatId. For each position, createFragment fetches the item and calls CleanChatDetailItemFragment.newInstance(chatId, item.awardGold()). The surrounding code is moving to a different set of item types, so this adapter needs to take app.ads.ChatItem instead. The per-page value should be getType() rather than awardGold. I'm changing the import, the field, the constructor parameter and the local variable in createFragment together. Keeping the old type and adding a conversion step would leave two parallel models for the same list.

The callers that build this adapter still need checking, because they must now pass a List<ChatItem>. I also need to confirm that newInstance accepts whatever getType() returns. The position bound is unchanged, and get still throws for an index outside the list. A test should confirm that the fragment for each position receives chatId and that item's type.